When the appointment load returns no appointments, or a null list, the callback crashes while picking a default appointment. An empty result should be handled gracefully: leave the selection unset and keep the screen working, instead of throwing.

Right now the callback casts data[2] straight to a List<Appointment>. When owner.appointId is empty, it takes appointments.get(0). The comment even says the list must be non-empty, but nothing enforces that. A null payload gives a NullPointerException on the get. An empty list gives an IndexOutOfBoundsException. Either case can probably happen when the backend simply has nothing to offer.

I'll turn a null data[2] into an empty ArrayList. I'll also guard the default pick with !appointments.isEmpty(), and update the comment to match. Normalizing at the cast, instead of null-checking at each use, keeps later code safe, such as the chooser-visibility logic that counts appointments, since it can always rely on a real list. An existing appointId stays untouched either way. I need to check that ArrayList is imported. Tests should cover a null list and an empty list with no appointId: no exception, appointId stays empty, chooser hidden. A non-empty list should still select the first id.